The invite-email listeners disagree on the names of the activity members they use: the form container, the list of invited addresses, the request constant and the re-prompt method. Adding and removing an address should reach the same container and the same list. Otherwise a removed row could leave its address behind.

Today RemoveInviteClickListener removes the row and its divider from activity.rowContainer, then drops the key from rowsByEmail. It also reads NO_EXTRA_FLAGS. The add listener uses yet other names for the same things: itemsContainer, emailItems and EmailRowRemoveListener. Since each address adds both views to one container and stores its string in one collection, the remove path has to name exactly those members. I am aligning every listener on formLayout, invitedEmails and NO_REQUEST. I will not add aliases in the activity, because two names for one collection is how add and remove drift apart.

The removal order stays as it is: both views go first, then the entry. Comments that still say "map's keys", itemsContainer or EmailRowRemoveListener probably need updating, and the activity's declarations need a look. A test should add an address and tap its trash icon. It should then check that both the row and the divider are gone from formLayout and that the address is no longer in invitedEmails.